The util extension for converting a cart ValidItem into a single-item cart item is named validItemToSingleItemCartItem. Because the receiver type is already ValidItem, the prefix just repeats it. It should follow the usual toX naming, as toDomain does, so that call sites read naturally and match the mapping convention used elsewhere.

CouponApplicableItemDto.toDomain builds a CouponApplicableItem. For the item field it calls item?.validItemToSingleItemCartItem(), imported from the util package. Putting the receiver type inside an extension's name is noise. The plain toSingleItemCartItem is clearer and sits better next to toDomain. I am renaming the extension in util rather than adding a second alias beside the old one. Two names for the same conversion would drift apart, and the compiler will flag every call site that still uses the old name.

This DTO only needs its import and its one call updated. The null-safe call stays, so a null item still maps to a null item. amount and promoApplied pass through as before. Other callers of the old name elsewhere in the project still need a look and the same update. Behaviour does not change, so an existing mapping test for toDomain should be enough. It should pin down that a non-null ValidItem converts and a null item yields null.